Several shared helpers this publish screen relies on have been renamed across the project. These are the upload listener callbacks, the Base64 utility's file-reading call and the DeviceInfo accessor that supplies the user's sex value. Other screens, such as the album editor, already use the new names. The sweet-circle publish activity still calls the old ones, so it falls out of step and stops building. It should follow the new names and behave exactly as before: picture picking filtered by the user's sex value, per-file byte reading, overall progress across files, and result handling on the main thread.

The activity touches three renamed APIs. The picture selector builder passes `DeviceInfo.getInstance().getSex()` into `.sex(...)`. File contents are read with `Base64Util.readFileBytes(picPath)` in two places: when preparing each upload, and when summing `maxLength` over the selected media. The anonymous `UploadManager2.UploadListener` overrides `onProgress`, `onFailure` and `onSuccess`. The album editor now overrides `onUploadResult` and `onUploadStatus`, and calls `Base64Util.decode` and `getVersionCode()` where it used the old names. Judging by the callers, the listener probably now declares `onUploadProgress`, `onUploadResult` and `onUploadStatus`. With the old signatures, the `@Override` annotations here no longer match.

I will rename rather than add adapters or keep the old methods alongside. The other callers have already moved, and the mapping is one to one. `onProgress` becomes `onUploadProgress`, with the overall percentage calculation unchanged. `onFailure(statusCode, errorResponse)` becomes `onUploadResult`, which still posts code and body to the handler as what 2. `onSuccess` becomes `onUploadStatus`, which stays empty. The comment saying every result arrives through the result callback should then name `onUploadStatus` as the one that does nothing.

`Base64Util.decode(path)` takes the place of `readFileBytes(path)`. I assume it still returns the file's raw bytes, because both the byte-length sum and the upload body depend on that. This is worth confirming in Base64Util, since the name suggests otherwise. `getVersionCode()` replaces `getSex()` in the same way the album editor uses it, where a value of 1 picks the gender-specific text and a value of 2 shows the voice-intro entry. Why the accessor carries that name is unclear, and I should check that it really returns the sex value. A test should pin down three things: the listener overrides compile and route results to what 2, the byte count for a known file matches its length, and the selector receives the same sex value as before.